The download manager still imports device, file and IO helpers from the old shared utility package. It should use the helpers under the admobvista utility package, so this downloader builds and works without depending on the old shared utility classes.

DownloadManager pulls DeviceUtils, FileUtils2 and IoUtils from us.renbenix.util. It calls FileUtils2.ensureDirectoryPath before opening the connection and IoUtils.closeQuietly on the output and input streams in the finally block. Those helpers are moving to us.renbenix.admobvista.util, and the helper set there is probably not a one-to-one copy. I point DeviceUtils and FileUtils2 at the new package. I call FileUtils2.ensureDirectory in place of ensureDirectoryPath, and FileUtils2.closeQuietly in place of IoUtils, so the IoUtils import goes away.

I still need to check that the new ensureDirectory returns false on failure, the way the old call did. The "Create folder(...) failed!" IOException depends on that. The new closeQuietly has to accept both the FileOutputStream and the InputStream and tolerate null, because either stream may never have been opened. A test should pin down two things: a directory that cannot be created still raises the IOException, and a failed download still closes both streams without throwing.